Several screens, including the bad-data error screen, search, trailer and player profile, trim and check strings through a project-local helper, `unnamed.StringUtils`. The Kotlin standard library's text functions already cover these operations. Callers should rely on one well-known implementation instead of keeping a parallel wrapper in step.

In BadDataActivity, the "mediaTitle" extra is trimmed with `StringUtils.trim(...).toString()`. It is then treated as missing if the result is empty or equals "Not Available" when case is ignored. The same helper does trim, isBlank, contains, trimStart, trimEnd and substringAfterLast in TrailerActivity, SearchActivity and PlayerProfileClickHandler. Each of these maps directly onto a static function in `kotlin.text.StringsKt`. Switching the import and the call target is enough, and the title logic stays the same. I'm keeping `.toString()` because `StringsKt.trim` on a CharSequence returns a CharSequence.

The one place where the signature differs is `substringAfterLast`. The Kotlin static form takes an explicit missing-delimiter value. Passing the original string there returns the whole string when no '/' is found. The trailer code already checks `contains(..., "/")` before that call, so the fallback is never used.

Other files that import `StringUtils` probably need the same switch. That includes PlayerProfileClickHandler, which gains the `StringsKt` import and may currently depend on a same-package `StringUtils`. Once nothing references the old helper, it can be dropped.

Tests should cover these cases:
- A padded title is trimmed.
- A whitespace-only title is treated as missing.
- "not available" in any case is treated as missing.
- "videos/" still yields an empty trailer ID.